The task publishing screens currently give no confirmation before submitting edits to a task, publishing a task, or clearing a half-filled draft. Publishing freezes the task's total amount and service fee, so users should be warned clearly and asked to confirm each of these actions.

HtmlTextHelper already holds fixed prompt text as @JvmField constants, such as previewTip, next to setHtmlText. The new edit and republish support (the modify, againPublish and canUpdateType flags on SaveTaskBeen, and the extra fields on TaskDetailDataBeen) means the publish screen probably needs different confirmations. Submitting changes to an existing task needs one, a fresh publish needs one, and clearing a draft needs one. I'll add three constants here: editConfirmText, publishConfirmText and clearDraftText. Keeping them as @JvmField matches previewTip, so the Java activities can read them as plain static fields. Callers probably pick between the edit and publish prompts based on isModify; that wiring still needs to be done.

The publish prompt has a highlighted span. The part about freezing the total amount and fee and deducting it after review sits between characters 4 and 24. I'll write that range in the doc comment, because the caller colours it by offset. The risk is that any rewording silently breaks the highlight. A test should pin that substring(4, 24) is exactly the freeze-and-deduct clause, and that the three strings stay distinct.